The activities' view lookup code is full of explicit casts on findViewById results, such as (FrameLayout), (ImageView) and (ViewGroup). The SDK's generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Please clean them out of the settings screen and the other activities, with no change in behaviour, so the lookup code is shorter and easier to read.

In SettActivity.findViews, every field lookup (layerPermission, adContainer, btnIcp, rely1 through rely3, iv1 through iv3, ivM) and the local linearTop carries a cast that matches the declared type. The cast is redundant because findViewById returns a generic T extends View on the API level we build against, so the compiler infers the target from the assignment. Dropping the cast changes no bytecode semantics: the checked cast still happens implicitly at the assignment, and a wrong layout ID still fails at runtime the same way it does today. I keep the local type on linearTop so inference has a target.

The same pattern sits in SplActivity, WebActivity, BasicBaseActivity.setFitsSystemWindows and HomeActivity, so I clean those in one pass. HomeActivity needs a look: textViews.add(findViewById(...)) infers from the list's element type, which is probably TextView. I check that it is declared that way so the call still resolves. I leave the surrounding logic alone, including the default-value comment after the lookups in findViews. No new test is needed beyond a successful compile and opening each screen to confirm its views bind.